The PartSearch activity has redundant local variables that lint and IDE inspections flag. In the network request code, a `response` string is declared, assigned, and then just returned. In the image decoding helper, `outWidth` and `outHeight` are read from the options but never used, and the scaled bitmap is stored in `c` only to be returned. Clean these up so the code reads plainly and inspections stop warning. Behaviour must not change.

In the HTTP background method, the success branch builds a `StringBuilder` from the input stream, copies it into `response`, and returns that. The non-OK branch, the catch block, and the catch inside `finally` around the disconnect each declare their own `response` only to return it on the next line. The outer `String response = null` above the reader is dead weight. In the bitmap helper, `o2.outWidth` and `o2.outHeight` are read into locals that nothing uses. Each `Bitmap.createScaledBitmap` result, 250×250 below density 420 and 500×500 otherwise, passes through `c` before the return.

I plan to return the expressions directly: `sb.toString()`, `urlConnection.getResponseMessage()`, `e.toString()`, and the `createScaledBitmap` calls. I will drop the unused width and height locals. I considered keeping one shared `response` and returning once at the end, but early returns are already the pattern here, so inlining is the smaller and clearer edit. Reading `outWidth` and `outHeight` has no side effects, so removing it is harmless. The decode with `o2` and `is.reset()` still runs.

The return inside `finally`'s catch stays as it is, since that would change control flow. The same cleanup applies in Login, Cart, ListViewAndroidExample and BaseAdapter_LookUp_With_Price. No new test is needed. The existing behaviour to keep is the same strings returned for OK, non-OK and exception paths, and the same bitmap sizes on either side of density 420.